The adapter that lists shopping-cart items in the multi-item cart view offers an item click and long-click callback, a setter for it, and a public accessor for its backing list. Probably nothing uses any of these. Every bind also attaches two anonymous listeners to each row that end up doing nothing. This is dead surface in a class that should only display rows. The adapter should show image, size/colour, price and count exactly as it does now, and carry no unused click machinery or accessors.

Right now MoreShoppingCartAdapter declares an OnItemClickListener interface with onItemClick and onItemLongClick, keeps a field for it, and exposes setOnItemClickListener and getList. In onBindViewHolder it sets a click listener and a long-click listener on holder.itemView for every row. Each one checks whether onItemClickListener is null before forwarding holder.getLayoutPosition(). If no caller ever sets the listener, the short click does nothing. The long click still returns true, which consumes the gesture for no reason. That is the only behaviour that goes away, and it is probably harmless. It also explains why holder is declared final: the anonymous classes capture it.

I am deleting the whole feature, not keeping the interface "just in case". Carrying an unused callback API invites half-wired usage later. I still need to search the project for callers of setOnItemClickListener, getList and MoreShoppingCartAdapter.OnItemClickListener before deleting them, because any caller would break the build. Once the listeners go, the final modifier on holder has no purpose and can be dropped.

The binding logic stays as it is. That covers the dig1 fallback when getTitlePic() is empty, the size and colour text, the "￥" price prefix and the "x" count prefix, along with the constructor and getItemCount. The same cleanup is happening elsewhere, for example the single-argument constructor of VerticalSwipeRefreshLayout is going away, so I also need to check it has no callers. A test, or at least a successful build, should confirm that the rows render the same and that nothing still refers to the removed members.